On the DTH recharge screen, a retailer who enters an amount has no way to see the commission they will earn before recharging. We want a Cashback button there. When tapped, it asks the server for the commission on the entered amount under the member's slab for that operator, then shows it in a dialog as the commission label followed by a rupee amount. For example, Tata Play with a flat 5 shows "5.00". Retailers use this to decide on and explain recharges.

The DTH test already walks from home's DTH tile through the mobile-number lookup, and the recharge screen opens with the customer id, operator name and operator id filled in. After that there is nothing to show the member's earnings, so J25 is missing. The natural place to check it is at the end of this same flow. By then the recharge screen has the real operator (Tata Play, id 11), and the cashback request can use it without opening the screen a second time. I add a btnCashback to the DTH recharge layout. Its click sends the typed amount and the operator to the server, and the reply opens an AlertDialog. The message joins the commission string, ": ", the rupee string, a space, and the amount with two decimals. Formatting on the client keeps "5" and "5.00" consistent.

Other files need work too. The layout and the activity need the button and the request. The string resources need the commission text, unless it already exists. The test server needs an endpoint that looks up the member's Tata Play slab, which should be a flat 5, and returns the commission. Percentage slabs would compute from the amount, so it matters that the amount field reaches the server intact. The test checks two things: that the last request carries amount "350", and that the latest dialog's message is exactly the formatted string. I also need to decide what an empty amount does, probably a toast instead of a request.